Sharing a picture by email does not attach the picture. The email form prepares a destination folder, but the chosen image from the app's assets never reaches it. The attachment should hold exactly the bytes of the selected asset, so recipients get the actual picture.

Right now the preparation step in EMailActivity logs destDir's absolute path and creates the directory with mkdirs if it is missing. Then it stops. No bytes from the asset named by file_id are ever written there. The send intent then probably points EXTRA_STREAM at a file that is absent or left over from some earlier run. I will open the asset with getAssets().open(file_id) and stream it in 8192-byte chunks into upload.png inside destDir. Both streams get closed in a finally block. Using FileOutputStream means each send truncates and overwrites the previous upload.png, so a stale picture cannot be sent.

The file name has to match whatever the send intent builds its Uri from, and I still need to check that. The java.io.IOException import is already there, but whether this method and its callers declare or handle IOException also needs a look, because the asset open and the writes can throw it.

A Robolectric test should tap the emailshare action for picture.png and fill in the form. It should check that the file behind EXTRA_STREAM is byte-for-byte equal to the asset. It should also check the recipients, that the subject and body are carried through, and that a bad address is refused with a toast.